This web-content activity no longer compiles against the shared activity base class and the support library it is built with. It calls helpers and overrides hooks under names the shared code does not offer, and it drives the connection-error dialog, the location-permission prompt and the refresh menu item through short, unclear member names. The sibling HTML activities are being moved onto one common vocabulary, so this one has to follow. Behaviour should stay the same: ad banners, the title, link handling, the retry/cancel dialog and the refresh spinner. The location prompt should also show proper OK and Cancel labels.

Right now the activity keeps a static `MivorioActivity.NavigationHelper` and overrides `applyNavigation()`, which returns `navigator.apply(this, "none")`. It sets its title with `applyTitle`, loads banners with `AdHelper.loadBanner`, and overrides `refreshAds()`. Link handling calls `IntentHelper.openAppLink`, `UriUtils.isLocalUri`, `IntentFactory.resolveUri` and `UriUtils.formatDisplayString`. The dialogs and the menu item go through names like `android.support.v7.app.c.a`, `builder.a(...)`, `builder.b(...)`, `builder.c()` and `android.support.v4.view.g.a/b`. What each single-letter call does depends on which overload it is, which is unclear from the name.

The other HTML activities are moving to one set of names. Each holds a `MivorioActivity.AdConfig`, overrides `isAdEnabled()` by returning `isEnabled(this, "none")`, sets its title with `setActivityTitle`, calls `AdHelper.loadAd`, and overrides `reloadAds()`. I'll bring this class in line with them. The `@Override` annotations only compile if the names match the base class. I'll keep the local field name `navigator` so the change stays small. The placement passed to `loadAd` stays `AdConfig.AdPlacement.DEFAULT` in both `onCreate` and `reloadAds`, and `reloadAds` still calls super first.

For the UI calls I'll use the public support API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`. I could keep the terse calls and just fix the types, but readable names make the mapping checkable. Each old call has to land on the same method it hit before. In the offline dialog, the first two-argument `a` with "Retry" is the positive button and the `b` with "Cancel" is the negative one. The `a` and `b` calls that take only a string become title and message. `showRefreshButton` expands the item and the page-finished path collapses it.

The geolocation prompt needs the most care. The old chain passed listeners without labels. I'll give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. The trailing `a(cancelClick)` becomes `setOnCancelListener`, so cancelling the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`. The same `btnClick` listener stays on both buttons, as it is today. Its body probably tells the two apart by the button id, which I should confirm. The offline dialog's guard, shown only when `resumed && !isFinishing()`, stays as it is.

The URL routing only changes names: `openAppUri`, `isLocalUrl`, `toExternalUri` and `formatForDisplay`. Branch order, `handledUrl` bookkeeping and toast text stay the same. Local URLs still return false, so the WebView keeps loading them. `resolvedUri` is still assigned only after the local check. I still need to check that the renamed helpers keep the old semantics, especially that `toExternalUri` resolves the same way `resolveUri` did. Other activities not touched here probably need the same renames, and the base class and helpers must already expose these names.

For tests: the project must build, since the override and helper names fail at compile time if wrong. Beyond that, I want coverage of the offline dialog's title, message and buttons, with Retry reloading `lastUrl` and Cancel dismissing. The location prompt should show OK and Cancel and deny on back-press. The refresh item should expand while loading and collapse on page finish. A banner should load on create and again on reload. An app link that fails to open should still show the `failed_to_open_url` toast.